The editing screens reach for shared helpers in three places. Image quality settings live in one utility class, the JPEG cache lives in another, and the bitmap handed between screens sits in a bare public static field. Keeping those scattered classes in step across the special-effects screen, the PIP mirror screen and the fisheye, splash and filter views is tedious and error-prone. We want that shared state and those helpers in one place each, with every screen using the same entry points. Behaviour must not change: the same crop sizes, the same cache files for undo, and the same result image.

Right now SpcialActivity pulls from three separate places. It sizes the crop with SysConfig.getImageQuality(), taking the larger of that and containerWidth. The comment says containerWidth stays 0 here, so a quality of 960 gives 960. It writes and reads the undo snapshot through BitmapIoCache.putJPG and BitmapIoCache.getBitmap under oriCacheName. It exchanges results with the child screens and ShareActivity through the public static SwapBitmap.swapOut. MainActivityPIP, SplashFragment, FisheyeFragment and FilterBarView each touch one or more of the same three things, so they have to move together with this file.

The problem is how the code is organised, not a fault in behaviour. Shared bitmap-cache and quality helpers sit in separate utility classes under StyleUtil and EditTextView2. Meanwhile Glob is already the general helper class every screen imports. It covers preferences, screen sizes, bitmap loading and scaling, and a small JPEG cache, so the quality lookup and the cache read/write belong there. The swap bitmap is app-wide state rather than a helper. I'll give it a getter and setter on StyleInstaMirrorApplication instead of leaving it as an assignable static field. That puts every read and write of the hand-off behind one accessor. I could keep the StyleUtil classes and only tidy imports, but that leaves the scattering in place. Passing the result through the Intent is not a real option for full-size bitmaps.

In this file the work is mechanical. Swap the imports for StyleInstaMirrorApplication and keep Glob. Route the quality lookup, the four cache calls (crop callback, onResume reload, the undo reload in onActivityResult, the btnShareClick reload) and the showFinalView cache write through Glob. Replace every swapOut read with getSwapBitmap() and the share-time assignment with setSwapBitmap(mSrcBitmap). I'll update the comments that name swapOut so they point at the accessor and still describe the aliasing.

The edge cases are about aliasing and recycling, and they must come through unchanged. In showFinalView, mSrcBitmap ends up as the same object as the swap bitmap. The view is cleared before the old source is recycled, and the null and recycled checks now call getSwapBitmap() twice. That is equivalent to reading the field twice, as long as the getter just returns the stored reference. I still need to check that it does no copying or lazy loading. btnShareClick reloads from cache only when both the swap bitmap and mSrcBitmap are unusable, then always stores mSrcBitmap. onDestroy still recycles mSrcBitmap, which may be the same object as the stored swap bitmap. I'm preserving that ordering as it is. The undo path still updates the view only when the cache reload succeeds.

Elsewhere, MainActivityPIP recycles the previous swap bitmap before rendering a new one. SplashFragment and FisheyeFragment store their output through the setter. SplashFragment and FisheyeFragment call the "middle" quality variant, so Glob needs that overload too. FilterBarView's loadImage reads from the cache through Glob. The old SwapBitmap, SysConfig and BitmapIoCache classes probably have no remaining callers after this. That needs a project-wide search before deciding whether to delete them.

A test should pin down the following. The quality Glob returns matches what SysConfig returned, for both the default and "middle" lookups. A putJPG and getBitmap round trip under the same name brings back a usable bitmap, and a missing name gives null. setSwapBitmap followed by getSwapBitmap returns the identical object. showFinalView leaves the current image alone when the swap bitmap is null or recycled, and otherwise adopts it and rewrites the cache entry.